The moment-release screen does not build against the current model, upload and utility APIs. It still refers to the old item-bean class name, to toast and string helpers that no longer exist under those names, and to an upload-item and upload-task API that has since changed. Other release and editing screens have the same problem. These screens should compile again and behave as before: the same validation, the same toasts, the same files queued for upload. The names sent in the create-moment request must still match the uploaded files, or posted moments will point at missing media.

Right now the screen for publishing an image or video moment imports com.jx.app.gym.model.GymItemBean. It calls ToastUtils.showToast and uses two single-letter helpers, h.a and l.b, whose meaning is unclear from their names. It fills UploadItem objects through setLocalPath, getLocalPath and getKey, and it starts the upload with uploadTask.start(). The project's model and utility layers now expose GYMItemBean, StringUtils.isEmpty, ViewInject.longToast, ToastUtils.show, UploadItem.setPath/getPath/getFileName, and a startUpload entry point on the task. Every one of these call sites fails to resolve, so the cause is a naming mismatch. The logic itself is not at fault.

I want to keep the behaviour exactly as it is and change only the names. h.a is used as a "text is empty" check on selectedClubTopicName and topicIds, so StringUtils.isEmpty on the same CharSequence is the matching replacement. I still need to check that it treats null as empty, because both values can plausibly be null. l.b shows the no-image tip on the early return in the upload path, and ViewInject.longToast is the readable equivalent. I should confirm it really is the long-duration variant so the tip stays visible as long as before. The three ToastUtils calls keep their arguments and just move to show.

The upload items need more care. Today the request names come from getKey(): the video name, the preview image name, the image name held in uploadFileCallBackName, and each voice name. The new model separates the storage key, still set through setKey with UploadKeyGenerator, from a getFileName accessor. I intend to read the names for Video, Image and Voice from getFileName, because that appears to be the name the server expects for the uploaded object. I still need to confirm in UploadItem that getFileName is derived from the key or path in a way that matches what actually gets uploaded. If it doesn't, the posted moment will reference media that does not exist. The video size is still read from a File built on the item's path, now through getPath.

A thinner approach would be to keep deprecated aliases such as showToast, setLocalPath and start on the library classes. That would leave two spellings for every operation, and other screens already need the same migration. PicReleaseActivity and EditPicNewActivity move to GYMItemBean, and EditPicNewActivity also moves to the named Speex recorder and player with RecordStateListener. KnowledgeRaiseQuestionActivity switches to setPath, setKey and ToastUtils.show. So I'm updating callers rather than adding aliases, and I need to sweep the remaining files that use the old names.

Some edge cases should behave the same afterwards. mPicFaceTextList still arrives as a serialized list that may be null, and both loops guard against that. TYPE_SPECIAL entries are still collected as recording paths, while TYPE_DEFAULT entries become image labels and every other type becomes a voice upload. The button stays disabled when uploadBitmap is null. The task is still registered in UploadTaskManager under ctime before the refresh broadcast goes out. The serialized list is written by another screen, so the bean's class name has to change on both sides at once, or the loops will fail at runtime when they read its elements.

Testing should pin down a few things. The project must compile. A VID release must queue the preview and the video, with request names equal to their file names. An IMG release with mixed labels must queue one voice upload per non-default entry. An empty topicIds must leave setTopicIds uncalled, and a missing bitmap must show the tip and queue nothing.